The analytics SDK no longer builds against the upgraded SQL database runtime. The events queries class still uses the older driver and query API: it calls the driver without the newer arguments, registers listeners in the old way and gives row mappers the old return type. So the compiler rejects it. I want the events storage to compile against the new runtime and to work exactly as it does now. Inserting, reading, counting and deleting events must stay the same, including batch deletes by ID and change notifications for anything watching the Events table.

Right now the events queries class talks to the driver through the old API shape. The insert, the single delete and the batch delete call driver.execute with only an identifier and the SQL text. The top-level queries such as getAllEvents, getEventsOrderedByDate, getOldestEvents and getAllEventsCount build a Query from the identifier, the table array, the driver, a label and the SQL. The inner query classes for filtering by pipeline or eventName override addListener and removeListener with a bare Listener. They forward it as driver.addListener(listener, arrayOf("Events")). Their execute takes a mapper that returns a plain R.

All of that has to change because the runtime has moved under it. The schema object has already become SqlSchema<QueryResult.Value<Unit>> with a Long version, so the rest of the database layer must follow. The new driver.execute wants the number of bound parameters. The Query factory now takes a file name before the label. Listener registration takes the table keys first and the listener by name, typed as Query.Listener. Execute mappers now return QueryResult<R>, so the mapper decides how to wrap results. These are signature changes, not behavior changes, and the SQL strings, identifiers and bind order should stay exactly as they are.

I could add a thin adapter over the new driver that keeps the old call shapes. That would leave a second API to maintain and would hide the parameter counts the driver now uses to prepare statements. I'd rather bring each call site in line with the runtime directly. The class is small, and the counts are easy to check by hand: 13 for the insert, which binds indexes 0 through 12 in column order, and 1 for the single-ID delete. "Events.sq" goes in as the file name next to each existing label, and the Events table key goes in for listener registration.

The batch delete is the one place where the count isn't fixed. Its placeholders come from createArguments(count = eventID.size), so the count passed to execute has to be eventID.size as well. If the two ever disagreed, the driver would probably misbind or fail. The binding loop already walks the collection with forEachIndexed, so a duplicate ID still just matches the same row again. Its identifier stays null because the SQL text varies with the size. For the inner query classes, the existing parameter count of 1 in executeQuery stays put. Only the mapper type and the listener plumbing change.

This won't build on its own. The other queries classes and callers that construct or consume these queries all need to move to the same runtime. The sibling work in the same upgrade also needs checking: the proto field renames, the ConfigsManager settings keys and the EventConfig property rename from pipelineUrl to url. I'll probably check any code that reads query results through executeAsList or executeAsOneOrNull, since the result wrapping has changed. I'll also check notifyQueries, which stays keyed by the same identifiers and still emits for "Events".

A test should run against a real driver and check the behavior end to end. Insert a full event and read it back through getAllEvents to confirm that all 13 columns land in the right places, nullable ones included. Check that getEventsOrderedByDate sorts by fireDate. Check that getOldestEvents returns a single row. Check that getAllEventsCount returns 0 on an empty table. Delete by one ID, then by several IDs including a duplicate, and confirm only those rows go. Finally, register a listener on one of the filtered queries and confirm it fires after an insert and after a delete, then stops firing once it is removed.